Every class that implements the ResponseManager callbacks names their parameters differently, and many of the names are misleading. In the Xtra fragment, the server's JSON reply is called "request", the routing key is "request_code", and an unused string is called "URL". Other screens use "apidata", "responseCode", "error" or "requestName" for the same slots. This makes the callbacks hard to read and easy to misuse. All implementations should use the same names for the routing type, the message string and the response object. Behaviour must not change.

In the Xtra fragment, getResult routes on its second argument, request_code. It compares that value against Constants.xsubscribe_joinTYPE, which reloads the tour list through callHomeFixtures(true). It also compares against Config.xtra_home_banner, which reads the first "data" element's banner into img_xtra. Everything else falls to the branch that reads a "data" array and passes it to showList. The third string is named URL and is never used. The JSON object is named request even though it is the server's reply. onError shows its third argument, error, in a toast built from the fragment's own context. Each implementer probably picked names on its own, so the same slots carry different meanings from one class to the next.

I want to rename the parameters only, to type, message and response in getResult and to type and message in onError. I will not touch the interface's parameter order or any logic. The RuntimeException rethrow in the banner branch stays exactly as it is, and so does the use of this.context in the toast. I will also update the comments that talk about "request codes" so they say "types". The risk in a pure rename is swapping positions by mistake. Java overriding ignores parameter names, so the compiler would not catch a body that now reads the wrong slot. In each class I have to check that every use keeps the same positional argument. In YoutubePlayer and MonthlyChallenge, for example, the value that was logged as the third argument must still be the third argument under its new name.

The same rename applies to MonthlyChallenge, ProviderViewProfile, RummyFragment, YoutubePlayer, SplashScreen, SearchContestActivity and probably other implementers. A test should pin down that behaviour is unchanged. getResult with Constants.xsubscribe_joinTYPE should still trigger callHomeFixtures(true). An unmatched type should still read "data". onError should still toast the third argument.